In the point list, an entry's label is built from its remark plus the name and quantity of its first one or two sub-items. If the remark or a sub-item name contains a '%', the text is treated as a format specifier, so the label comes out garbled or formatting fails outright. Remarks and names are data and should always appear exactly as written, with the quantities still shown in the highlighted colour.

Right now, when the sub list has one entry, the code concatenates `text`, the first sub-item's name and a literal `<font color="#ff5001">%s</font>` fragment into one string. It then passes that string to `String.format` as the format string, with the quantity as the only argument. The two-entry branch does the same with both names and two `%s` placeholders. So the remark and the names become part of the pattern. A stray '%' can produce odd output or throw when the conversion is unknown or no argument is left. The comment in the one-entry branch even says this outright.

I don't want to escape '%' by doubling it in the pieces. I'd rather stop splicing data into the pattern at all: use a constant pattern with `%s` for the text, each name and each quantity, and pass the values as arguments in order. For the two-entry case the order has to be text, name 0, quantity 0, name 1, quantity 1, because positional `%s` consumes arguments in that order. The output for ordinary input stays the same, for example R(N:<font color="#ff5001">5</font>). I'll rewrite the comment so it describes the new behaviour. Entries after the second are still ignored, and an empty sub list still leaves `text` untouched.

A test should cover both branches with a remark and a name containing '%', such as "50%" or "%d". It should check that the label appears verbatim and that nothing throws. It should also check that the normal case still yields the same markup.